The card composables that show article and bangumi images with Glide's Compose integration no longer build cleanly. Glide marks `GlideImage` and `placeholder` as experimental API that must be opted into explicitly, and the placeholder call's parameter naming is rejected. Image cards should compile without those experimental-API errors and render as before.

`CardImage` calls `GlideImage` with `loading = placeholder(id = R.drawable.ic_noimg)`. Both come from Glide's Compose integration, which marks them with the `ExperimentalGlideComposeApi` requirement. Without an opt-in at the call site, the compiler flags every use. The named `id =` argument probably fails too, because the parameter name in the `placeholder` overload taking a resource likely differs from `id`. I'll check that against the Glide version in use, but passing the resource positionally works either way.

I'll put `@OptIn(ExperimentalGlideComposeApi::class)` on each private `CardImage` rather than opting in module-wide with a compiler flag. That keeps the experimental surface local and visible, so I need the import here and the same annotation on the bangumi card's `CardImage`. Other Glide call sites still need a look. Behavior shouldn't change: same model, `ArticleCardStyle.Image.scaleType` content scale, and no-image drawable while loading. A compile check plus a preview of each card is the real test.